In search results, tapping a transaction does nothing today, so there is no way to delete a transaction from the search screen. Tapping a result should ask "Delete Transaction" / "Are you sure you want to delete this transaction?" and delete it only after the user confirms.

Right now SearchCallback.invoke receives the tapped value and returns Unit.INSTANCE without doing anything. All it has is a comment noting that the delete confirmation belongs to ActionClickListener2 case 5 once that class is in the build. The class is available now, so the tap can be wired up. I'll build a MaterialAlertDialogBuilder on the activity with R.style.Theme_ZendeTro_AlertDialog. Its positive "Delete" button uses ActionClickListener2(5, activity, value), and "Cancel" passes null so the dialog just closes.

I'm reusing the shared listener instead of writing a delete lambda inline, because HistoryFragment now uses the same listener with case 2. The title and message text are the same on both screens, so they stay in sync. The value is passed through untyped, and case 5 probably casts it to a Transaction; that still needs a check. A test should confirm three things. A tap shows the dialog. Cancel leaves the transaction in place. Delete removes it, and the search results should probably refresh afterwards.